When the camera screen goes to the background and comes back (screen off, app switch, a call), it does not get its camera back. The camera is released when the screen pauses and is never opened again, so the preview stays dead and the light and shutter buttons act on a released camera. Also, if another app holds the camera, opening the screen fails instead of closing cleanly. The camera should be working again after every return to the screen. When the camera cannot be had, whether at first start or on return, the screen should just close.

Today CamActivity opens its camera once, probably in onCreate, and hands it to the CameraPreview it puts into the camera_preview frame. The preview class comment says the camera is released by CamActivity.onPause. Nothing reopens it. After a pause, stop, restart, start and resume cycle, mCamera still points at a released Camera object. The preview's own reference is stale in the same way, so when the surface is created again, starting the preview on it cannot work. Opening the camera is also not guarded. Camera.open throws when another client holds the device, and that exception probably comes straight out of onCreate.

The fix I want is to open the camera in onResume, mirroring the release in onPause, and to give the new instance to the existing preview instead of building a new view. Rebuilding the preview would mean tearing down and re-adding the SurfaceView on every resume. Keeping the view and adding a small setCamera on CameraPreview is simpler, and it lets surfaceCreated use whatever camera is current. Its constructor signature stays as it is. The torch toggle and the switch button read mCamera, so they pick up the reopened instance with no further change. Any failure to open, in onCreate or onResume, should end in finish() rather than a crash. I still need to check how onCreate and onResume divide the opening, so that a fresh start does not open the camera twice. The preview's comment should also say that onResume hands over the reopened camera.

For tests, the JpegCamera shadow needs a way to simulate a busy device. I will give it a static busy flag that makes open(int) throw, and clear it in the @Before so that no test leaks it into the next. The light/switch test should now drive the activity through a full lifecycle round trip via an ActivityController from Host.start. It should assert that the camera held afterwards is not released, and that calling surfaceCreated on the preview's holder leaves it previewing. The existing torch, icon and -101 result checks then run against that resumed camera.

Two more checks cover the failure paths. The first starts the activity, pauses it, sets busy, and resumes; the activity must be finishing. The second builds a fresh activity with Robolectric.buildActivity while busy is still set and only calls create(); it must also be finishing. That one pins down that a busy camera at first launch no longer crashes.